The push notification helper looks up its channel name, title text, small icon and large icon through the AppResources indirection class. The rest of the app is moving off that class and back to the generated R class. Until this file moves too, it still depends on AppResources, which blocks removing it. Notifications should keep the same app name, small launcher icon and large launcher icon, and the same channel, as they have today.

In NotificationUtils, the "WEMEET_PUSH_CHANNEL" channel takes its display name from getString(AppResources.StringIds.app_name). The NotificationCompat.Builder sets the small icon from AppResources.DrawableIds.ic_launcher_small and decodes the large icon with BitmapUtils.getBitmapFromResource using AppResources.DrawableIds.ic_launcher. The content title is app_name again. Other files that change alongside this one, such as MimeTypeUtils, FileUploaderImpl and EditAdvancedFragment, are switching from AppResources to com.belrerex.wemeet.R. So the job here is to swap the import and point each lookup at R.string.app_name, R.drawable.ic_launcher_small and R.drawable.ic_launcher. I could keep AppResources and only tidy it up, but that goes against the migration the other files are doing. It would also leave two ways to name the same resource.

Nothing about behaviour should change. The channel id, IMPORTANCE_HIGH, the setChannelId value, the content intent, auto-cancel and the ticker all stay as they are. The one real risk is a resource that R does not actually define under the same name. I still need to check that app_name, ic_launcher_small and ic_launcher resolve in the com.belrerex.wemeet package's R, and that the large-icon bitmap still decodes through the getInstance2() context. A quick check should post a notification on API 26 and up and confirm it shows the app name, both icons and the right channel name. A search should confirm that no AppResources references remain in this file.